After init, the SDK's form POST requests don't send back the session the server handed out, so the server can't tie later calls to that session. Every POST should carry the session value from init under both PHPSESSID and HUOSHUID, and send no Cookie when there is none.

Right now `PostRequest.openConnection2` builds its Cookie header from `CoreApi.getSDKParam().sessionId`. The JSON request path stores the session value from the response's "f" field into a separate `cookie` field. That probably means the value the server sets never reaches the header the form POSTs send. I could copy `cookie` into `sessionId` after init, but two fields for one value will drift apart again. Instead I'll keep the session in one place, the `token` field on the SDK config. `JsonPostRequest` writes it there and `PostRequest` reads it there.

The empty-value case stays as it is: `CoreUtils.isEmpty` still skips the header entirely. The same value still goes under both cookie names. I'll check for any other readers of `sessionId` or `cookie`. A test should confirm three things: init leaves a token set, a later POST sends "PHPSESSID=<token>;HUOSHUID=<token>", and there is no Cookie header when the token is empty.